The story share code in FeedStorySharable does not build against the RxJava and sharing-library APIs the project actually uses. It calls the image fetch and its observer through unclear single-letter types and methods, and it reports results through lifecycle callbacks that do not match what the lifecycle object offers. Sharing a feed story should compile and behave as before: browser and plain-text shares hand off and notify the lifecycle, and image shares load the thumbnail on the main thread and report fetch failures.

Today `share` in FeedStorySharable has three paths. The browser path and the plain-text path each start an activity and then call `lifecycle?.onShareSuccess()`. The image path calls `PictureCache.fetchBitmap(story.imageUrl)`, chains `.a(f.a.a.b.a_2.a())` and `.a(...)` with an anonymous `f.a.y`, and overrides `a(f.a.b.b_2)`, `b_(...)` and `a(Throwable)`. Those names are unclear and are not the RxJava 2 API the rest of the module depends on, so this file is the problem.

The fetch returns a Single, so I will switch to the real types. `observeOn(AndroidSchedulers.mainThread())` keeps the `activity.finish()` and thumbnail handling on the UI thread. `subscribe` takes a `SingleObserver<PictureCache.Result<Bitmap>>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, and the imports change to match. I keep an explicit observer rather than lambdas so the success body, with its `when` over share targets, stays as it is. The lifecycle calls also have to match the interface. I will call `onPause()` where the browser and text paths used to report success, and `onDestroy()` in `onError`. I still need to check that the lifecycle type really exposes those two methods and that they mean what those call sites need. `onSubscribe` stays empty, so nothing holds the Disposable.

Related files follow the same API alignment. WeiboShareItem overrides `getIconRes()` and `getBadgeRes()` as functions, and parcel helpers appear for FeedStorySharable (empty, since AbsSharable writes the story) and ShareStory. A test should check that the browser and text paths each call `onPause` once and return, that a failed fetch calls `onDestroy`, and that a successful fetch finishes the activity on the main thread.